In the ad helper classes, Google Mobile Ads types are written inline with their full package names: the video controller type in the native ad binder, and the request builder and load-error types in the interstitial helper. This makes the code noisy and harder to read. The wanted outcome is cleaner, readable references with no change in behavior.

In bindNativeAppInstallAd, the video controller returned by ad.g().getVideoController() is stored in a local declared with the fully qualified type com.google.android.gms.ads.v, while every other Google type in the file (UnifiedNativeAdView, j) comes in through an import. The interstitial helper has the same pattern. It rebuilds com.google.android.gms.ads.e_2.a_2 inline at each load call, and its G callback takes a fully qualified n with a parameter name, p0, that tells the reader nothing. The single-letter type names are unclear on their own, which probably explains why they were spelled out in full, but the other files already rely on such imports.

I'll import v here, and e_2 and n in the interstitial helper, then use the short names. I'll also rename p0 to loadError. Before adding each import I need to check that no local class or existing import already uses the simple name v, e_2 or n, because a clash would either fail to compile or quietly bind to the wrong type. Nothing at runtime changes. The test that matters is that the project still compiles and that native and interstitial ads load exactly as they did before.